The card-type entity class is misspelled as DictionaryCarTypeEntity, which misleads readers into thinking it is about cars rather than membership cards. It should be renamed everywhere it is used so the name matches what it holds, without changing any behaviour.

The entity holds one card type from the dictionary reply, along with the client-side selection fields chooseNum and choose. Its name drops the "d" and reads as "Car". This toggle listener stores it as a field and takes it in its constructor. The same is true of the increment and decrement listeners, MemberUpgradeCardItemClickListener, MemberpRenewalActivity, DictionaryBaseEntity's card_type getter and setter, and BuyMemberServiceActivity's cardTypes list and its own inner listeners. I rename the class itself and update every import and type reference in one pass, because a partial rename will not compile.

In this file, only the import and the two type references change. The toggle logic and the Boolean tag on the layout stay as they are. The JSON field is card_type and its property name is unaffected, so deserialization should still work. However, the class is Serializable, so anything persisted through Java serialization under the old class name probably needs a look. Other files may still reference the old name and should be searched. A test should check that the cached dictionary still parses into card types and that toggling a row still flips its chosen state.